Three transport behaviours are unreliable and have no regression coverage. A host that does not implement leases should still run the commands its clients send; today such a client is likely to stall or fail on its first call. A client thread that is interrupted while it waits to issue a call must get a connector error instead of going ahead without the client's lock. A status sender must treat every kind of update, including info changes, as part of the backlog it allows, and stop renewing once that backlog is exceeded. All three should be pinned by transport tests.

The transport test already covers runCommand error mapping, and the status path up to lease expiry. It does not cover three cases. The first is a host whose getNewLease throws NotImplementedException. The second is a client call made from an interrupted thread. The third is a status sender whose backlog fills with non-value updates. I want each of these as a small block inside the tests that already set up the matching client or receiver, so I can reuse their hosts and ports.

For the leaseless host, TecsClient catches NotImplementedException in its lease task and quits the timer. It never sets leaseDuration, though, and that field probably still bounds the waits in lockFair. The client then waits on an unusable bound, so the fix is to set leaseDuration to the requested pLeaseDuration in that branch. To test it I don't want a second host class. I can wrap a real TecsHost built from TestSets.create() and TestSets.addCommands in a dynamic Proxy over TecsHostCommands. The proxy throws NotImplementedException for getNewLease and forwards every other method through reflection. I start a control receiver for it through OncRpcEthernetConnector.getInstance().getControlReceiver on 127.0.0.1:47133 and wait until it is alive. Then a client on 47134 talking to 47133 should get 4 back from "double" applied to 2. The receiver must be shut down in a finally block so a failure does not leave the port bound for later tests.

That receiver start relies on waitTilAlive waking reliably. The control and status receivers currently notify a single waiter. A shutdown that arrives before the receiver is alive also joins while holding the monitor that the starting thread needs. So they move to notifyAll, shutdown waits on the monitor until the receiver is alive, and a failed start logs the error, closes the transports and wakes the waiters. The embedded portmapper start also becomes static and synchronized, so two receivers on port 0 cannot start two portmappers.

For the interrupt case, I set the current thread's interrupt flag right after the existing ErrorNoRetryException check. A runCommand call must then fail with InternalConnectorException. The point is that an interrupted lock acquisition ends the call and does not slip through without the client's lock. There is an edge case here. If the call did not consume the interrupt flag, it would leak into the rest of the test. The next blocks would then fail in confusing ways, so the later assertions doubling as a check is useful.

For the status sender, I construct an OncRpcStatusSender on 127.0.0.1:47154 with LEASE and what I take to be a backlog allowance of 1. I push three info PropertyChangeEvents for "volume", built with ParameterPropertyNames.getInfoPropertyName and the host set's current info. Then I start it and poll stopRenewing up to 40 times at 50 ms. After shutdown I assert that stopRenewing is true. If only value updates counted against the backlog, the sender would keep renewing and the assertion would fail. Polling with a bound rather than a single sleep keeps the test from flaking on a slow machine without hanging it.

Alongside this, TecsClient should kill its control sender if creating the status receiver throws, so a half-built client does not keep a connection open. HostNotRespondingException in run command should map to status 16, like a retryable error. Neither needs a new test here, but the full suite still needs a run to confirm the receiver shutdown changes do not slow the existing tests down.